The device-id receiver carries more code than its job needs. It has a one-use timeout constant, a class comment that repeats the method comment, a receive loop that checks for disposal by hand, and a guarded error emission. I want it pared down to a compact form that behaves exactly as today. It should emit the first non-empty announced deviceId and then complete, complete empty after a minute of silence, and report other failures only to a subscriber that is still listening.

Today `receive()` binds a reusable socket to the local IP on `DeviceChannel.idPort()` with a 60000 ms read timeout. It loops while the emitter is not disposed, reading datagrams until `DeviceChannel.field(..., "deviceId")` gives a non-empty id, then emits it and completes. A `SocketTimeoutException` completes the stream empty. Any other exception is passed to `onError` only if the emitter is not disposed. The `isDisposed()` loop condition adds little. Disposal runs the cancellable, which closes the socket, so a blocked receive throws anyway. A do-while that runs until the id is non-empty, followed by a single `onNext`, states the intent more directly. `tryOnError` replaces the manual guard: it delivers only when the emitter is not disposed, and it does not route the error to the global handler.

The timeout applies to each read, not to the whole wait. A stream of datagrams without a deviceId keeps resetting it, as it does now. I'll inline the 60000 ms and fold the class comment into the method comment so the one-minute and port details stay documented. Nearby device code is getting the same trimming, but from `DeviceChannel` this class only relies on `receive`, `field` and `idPort`. Tests should check that:
- an id datagram is emitted and the stream completes;
- datagrams without an id are skipped;
- silence completes the stream empty;
- disposing while blocked raises no undeliverable error.